In SettleConfigEdit.registerListener, the lookups of the "org", "bankaccount" and "currencycol" controls carry explicit casts to BasedataEdit. Those casts add noise and probably trigger redundant-cast warnings. The code should read cleanly while registering the same before-F7-select listeners as today.

Right now registerListener fetches three controls from getView().getControl with the keys "org", "bankaccount" and "currencycol". It casts each one to BasedataEdit and then calls addBeforeF7SelectListener(this) on it. The casts only make sense if getControl returns a non-generic type. If it is declared generically, so that the type is inferred from the assignment target (which I expect), the casts are redundant. I still need to confirm that signature before dropping them. Otherwise the code won't compile.

I want the smallest tidy-up: keep the typed local variables and let inference do the cast. I'm not changing them to a generic base-control type, because addBeforeF7SelectListener is on BasedataEdit. Behaviour stays the same, since a wrong control type would still fail at runtime through the implicit checkcast, just as it does now. Nothing else in the file needs to change. Existing tests that open the form and trigger F7 on these three fields should keep passing.